The private helper in the examination report screen that stops the list's refresh and load-more indicators has a name that does not match what our other list screens call the same step. Rename it so it follows that shared naming. Behavior should not change.

Today `stopLoading()` calls `stopRefresh()` and `stopLoadMore()` on `reporList`, then stamps the time with a `SimpleDateFormat`. It is called from four places. The handler calls it after `refreshUI()` on message 1, and before showing the error toast on message 2. The refresh path and the load-more path each call it in their `else` branch instead of fetching again. This is probably a naming consistency issue: other XListView screens likely use `onLoad()` for this completion step, and I should confirm that before settling on the name.

Because the method is private, a plain rename that also updates all four call sites covers everything. A forwarding alias would leave two names for the same thing, so I won't add one. I do need to check that `onLoad()` doesn't clash with, or accidentally override, anything in `BaseActivity` or the implemented listener interface. The body and date pattern stay as they are. A test only needs to confirm that both indicators still stop on success, on error, and on the non-fetching branches.